In the parcel creator classes, the value read at the start of each field is stored in variables with unclear names like `d` or `id`, and `newArray` takes a bare `i`. Readers misjudge what these values hold. Rename them so each name says what the value is, with behaviour left exactly as it is.

In `ValueResultCreator.createFromParcel`, the loop reads an int into `d`, switches on `(char) d`, and passes the full `d` to `SafeParcelReader.readInt`, `createParcelable` and `skipUnknownField`. That int is the whole field header, and only its low 16 bits select the field. The name `d` hides this. In `AuthResultCreator` it is called `id`, which is worse, because it suggests the value is already the bare field id. I want to rename it to `header` everywhere it is used. That matches the existing comment and makes it clear why the cast appears only at the switch. I will do the same in `AuthResultCreator` and `SessionResultCreator` so all of them read alike. `newArray(int i)` becomes `newArray(int size)`.

This is a rename only. The switch cases, the `ensureAtEnd` call and the constructor arguments stay identical, so a round-trip parcel test should give the same fields as before. In `SessionResultCreator` a local `size` already exists inside case 1, but `newArray` is a separate method, so its new `size` parameter does not clash. Other creators in the project probably need the same renames, which still needs a look.